Setting the location marker on the SAILS map view still loads its two marker images through the deprecated single-argument Resources.getDrawable call. It also draws each one onto a freshly allocated canvas by hand. This adds deprecation warnings and extra code for something that is just loading a bitmap from a resource. The markers should load from their resource IDs with no deprecated call, and they should look the same as before.

Right now setLocationMarker passes markerRes and gpsMarkerRes through a private toBitmap helper. The helper fetches a Drawable with getResources().getDrawable(int), allocates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws into a new Canvas. That uses the deprecated getDrawable overload. I could switch to ContextCompat or the themed overload and keep the canvas path, but both marker arguments are probably plain image resources, so decoding them directly with BitmapFactory.decodeResource(getResources(), res) is simpler. It also lets me delete toBitmap and the Canvas and Drawable imports. decodeResource scales for the device density much like intrinsic sizes do, so the marker size should stay about the same. This fits the wider cleanup, which also moves a status-bar helper call to setStatusBarColor and replaces a manual dp conversion with DisplayUtils.dp2px.

The catch is that decodeResource only handles raster images. If a caller passes a vector or other XML drawable, markerBitmap or gpsMarkerBitmap would come back null where toBitmap used to work. So I still need to check every caller of setLocationMarker and confirm the resource types. The accuracy-circle setup and the updateLocator call stay as they are. A test should confirm that both bitmaps are non-null and correctly sized for the raster resources the app actually passes.